In the clippings list, a row whose resource is invalid recolours its resource title to primary text. When that view is recycled for a clipping with a valid resource, the title keeps the wrong colour and still acts on taps. Each row should look and behave according to its own clipping.

Inside the ViewHolder's bind path, a valid resource gives resourceTitle a click listener that opens the resource at the clipping's start position. An invalid resource instead overrides the text colour with a styled primary-text attribute. Neither branch undoes what the other did. A recycled holder therefore keeps the primary colour after rebinding to a valid clipping, and an invalid row keeps the previous clipping's listener, so tapping it opens a stale resource. The view stays clickable as well.

The fix is to reset state symmetrically on every bind. I capture resourceTitle.textColors once, when the holder is constructed, so the original ColorStateList from the layout is kept, pressed states included. The valid branch restores that list. The invalid branch clears the listener and sets isClickable to false, because setting a listener makes the view clickable. Hard-coding a colour in the valid branch would lose the theme's state list. A test should bind an invalid clipping and then a valid one on the same holder, and the reverse, checking colour, clickability and that no stale navigation fires.